The modify-appointment modal's click and dismiss wiring in BpApptActionsCollector still uses the old setter-method style (setPrimaryClickListener and similar). The modal exposes these listeners as assignable properties now, so this call site fails to build or is out of step. It needs updating so the reschedule, cancel and dismiss behavior keeps working.

Right now, when the modify-appointment modal is shown, the collector logs the modal-viewed event on an io dispatcher. It then wires three callbacks through setPrimaryClickListener, setSecondaryClickListener and setOnDismissListener: reschedule, cancel and dismiss handling. Finally it calls showFromContext. The modal's API probably exposes primaryClickListener, secondaryClickListener and onDismissListener as settable function-typed properties now, so the setter calls no longer match. I should confirm that against the modal class.

The fix is to assign lambdas straight to those properties. Each lambda keeps passing modal to onRescheduleClicked, onCancelClicked and onModifyModalDismissed. I keep the assignments before showFromContext so the listeners exist before the modal can be clicked or dismissed. The behavior should stay the same. I should check that the property lambda types take no parameters, or the lambdas will need an ignored argument. Other callers of the old setters elsewhere also need a look. A test should check that tapping primary, tapping secondary and dismissing each calls the matching handler.